When the super reader distributes splits, map tasks still run on the old super-reader-specific map runner. Jobs that go through the split distributor should run on the project's general task runner instead, so all EP map tasks share one execution path.

Today SplitDistributor, once it decides to take over the splits, calls jobConf.setMapRunnerClass(SuperMapRunner.class). That runner only serves the super reader, so these jobs run differently from other EP work. The surrounding code is being reorganised: there is a new InputMediator that boots the Embedded Process through EmbeddedProcess.boot, and a shared WriterUtils for output file names. So the general runner in com.ralnoro.hadoop.ep, TaskRunner, is probably meant to handle this mode too. The change is small: import TaskRunner and register it as the map runner in the same place, keeping the early return and the isEPJob branch as they are.

I still need to check that TaskRunner implements MapRunnable and handles the super-reader split types and ThreadInfo handling that SuperMapRunner covered. I also need to decide whether SuperMapRunner can be deleted or still has callers. A test should pin down that a distributed super-reader job's JobConf names TaskRunner as its map runner, and that the early-return path leaves the job's runner class alone.